A passenger following a trip has no way to reach the coupons for that order. The trip screen only offers trip information and, early in the ride, cancelling. Passengers should be able to open the order's coupons from the trip screen, to add one or change the one they have, while the trip is still in progress. That way a discount can be applied to the current ride.

Today the trip screen's actions are only INFO, plus CANCEL_TRIP while the phase is at or before ARRIVED. OrderProgressPresenter acts on INFO and CANCEL_TRIP and nothing else. I want a coupon action to come first among the trip actions. It is ADD_COUPON when the order has no coupon and CHANGE_COUPON when it has one, and it is offered up to TRANSFERRING. The presenter treats both kinds the same way: it opens OrderCouponsActivity with an OrderListPresenter over the order. I take that route over a separate flow for each kind because whether the order has a coupon only changes the label, not where the passenger goes. The cutoff at TRANSFERRING and the one at ARRIVED are separate bounds, and I still need to check how they order against each other in PassengerTripState.

This end-to-end test is the one that drives a passenger from ordering through to the menu, so it should pin the new path down. Once the order is assigned and the title reads the started phase, clicking the first child of trip_actions should start OrderCouponsActivity. Putting the coupon action first in the list is what makes child index 0 the right target. After that, the menu click should still start SideMenuActivity. The test name should mention the coupons, and the test needs the OrderCouponsActivity import.